If a reply thread fails to load and the user types a reply and presses send, the screen misbehaves instead of simply keeping what they wrote. Sending should do nothing harmful and leave the typed text intact. Separately, opening the reply box should reliably show the keyboard.

The send click handler trims the input and only rejects empty text; otherwise it goes straight into building the request map for a first- or second-level reply. That branch probably reads from moreReplyBean, which stays null when the thread's load fails, so pressing send on a failed thread likely throws or clears the input. The smallest fix is to guard that branch so it runs only when moreReplyBean is non-null. I keep the empty-text toast as it is. With the guard, a send on a failed thread does nothing, and the typed text stays where it was. A test should point the API base at an unreachable address, wait for the "0条回复" state, type a reply, click tv_send and assert the EditText still holds the text.

In the method that focuses commentInput and sets its hint, the call to toggleSoftInput flips the keyboard. If the keyboard is already up, it may hide it. I use showSoftInput on commentInput so the call always asks to show it, tied to that view.